The item-bookmark binding class, like the other binding classes in this package, is written against unclear types. It implements `w3.c_2`, is annotated with `e.m0_2` and `e.o0_2`, looks up children through `w3.d_2.a`, and exposes its root through a method called `s()`. Ids come from `R.ViewIds`. That makes the class hard to read and hard to use from ordinary AndroidX code.

I want it to follow the standard AndroidX view binding contract. Callers should get the root through `getRoot()`, and the nullability annotations and ids should be the usual ones. Behaviour must stay the same.

Today `ItemBookmarkBinding` holds a `LinearLayout` root and three `TextView` fields: `bookText`, `chapterName` and `content`. It implements `w3.c_2` and returns its root from an overridden `s()`. Its fields and parameters carry `e.m0_2`, and the parent argument of `inflate` carries `e.o0_2`. From how they are used, these read as non-null and nullable markers. `bind` reads `R.ViewIds.tv_book_text`, `tv_chapter_name` and `tv_content` in that order. It fetches each view through `w3.d_2.a(rootView, id)` and breaks out of the `missingId` block on the first null.

None of these names says what it is. Plain AndroidX code expects a `ViewBinding` with `getRoot()`, so anything generic over bindings cannot use this class as it stands.

The fix is a renaming to the standard contract, not a rewrite. The class will implement `androidx.viewbinding.ViewBinding`. The `s()` override becomes `getRoot()`, and `e.m0_2` and `e.o0_2` become `androidx.annotation.NonNull` and `Nullable`. Child lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. In this file I am using fully qualified names, so the change does not depend on the import block. The sibling bindings are free to import the same types instead; both compile the same way. I considered leaving the old types in place and adding `getRoot()` beside `s()`, but that would keep two root accessors and still leave the odd supertype, so I am replacing them outright.

Behaviour must not move. The `inflate` overloads still pass `false` to `inflater.inflate` and attach afterwards. As the existing comment says, `attachToParent` true with a null parent still fails at `addView` with a NullPointerException. The order of the id checks is unchanged, so the same id is reported first when several are missing. The three `TextView` constructor arguments are still unchecked by the compiler, so `bind` must keep passing them in the order book text, chapter name, content.

Other work follows from this. Every caller of `s()` on this class and on the sibling bindings has to switch to `getRoot()`. That includes `ItemSimpleBinding`, `AddressBookImportBinding` and `ViewMyFlowButtonBinding`, which are being converted the same way. I also need to confirm that the project resolves `R.id` entries for `tv_book_text`, `tv_chapter_name` and `tv_content`. The viewbinding and annotation artifacts must be on the classpath, which still needs a look in the build setup.

A test should inflate `item_bookmark` and check three things. `getRoot()` returns the same `LinearLayout` held in `root`. Each text field is the view with the matching id, not a swapped one. `bind` on a root missing `tv_chapter_name` fails and names that id rather than a later one.